Several fragments and activities in the account and web screens use short, unclear local names such as `t`, `tLL`, `t1`, `lm1` and `cd`, plus the misspelled `parmas2Post`. Anyone reading the cancellation, binding or result screens has to trace each use to learn what the variable holds. The locals should get descriptive names, and the behaviour of every screen must stay exactly as it is.

In CancelPhoneFragment, the click handler builds a HashMap named `t` with the "mobile" and "deviceType" entries and passes it to `webUtil.postToServer("accountcancellation", ...)`. The view setup fetches `R.id.dissPhone_phoneEditView` into `tLL` and then sizes it and sets its margins. Neither name says what it refers to. I'm renaming them to `params` and `phoneInputLayout`. `params` is the same name I'm using for the request map in SetAccountPage's `bindWeChat`, which replaces the misspelled `parmas2Post`, so request maps read the same in both places. The other renames follow the same idea: the `lm1` LoginManager and the `t1`/`t2` result views in CancelResultFragment, `cd` in WebBaseFragment, and the split parts in BaseActivity's post-id parsing. Other files I'm touching need the same treatment.

These are purely local renames. No field, signature or layout id changes, and the map keys, the endpoint string, the argument order passed to `postToServer`, and the scaled sizes and margins all stay identical. The only risk is a new name shadowing something already in scope. `params` and `phoneInputLayout` are declared inside the function bodies, so I still need to check that the enclosing class has no member with those names that a later line relies on. No new test is called for. The existing flows should behave as before: the cancellation request carries the same payload, and the phone input keeps its 90 height and 50 top margin.